In MainActivity the fragment fields, getters and factory objects carry names that do not match what they hold. `mineFragment` holds a TradeFragment, `tradeFragment` holds a MineFragment, and the factories are called Scan/Settings/Mine while they build Trade/Option/MarketHome fragments. Anyone reading or calling this code, such as the unread-count logic that does `main.getTradeFragment().setUnreadCount(...)`, is misled about which screen they are touching. I want every name to say what it returns, with tab order and runtime behaviour exactly as they are today.

Today the lazy properties and getters are cross-wired by name only. `mineFragment` is typed TradeFragment and built by `ScanFragmentFactory`. `tradeFragment` is typed MineFragment and built inline with `setCallback { fetchUserInfo() }`. `optionFragment` comes from `SettingsFragmentFactory`, and `marketFragment` comes from `MineFragmentFactory`. The public `getTradeFragment()` (JvmName `tradeFragmentOf`) returns the MineFragment. The private `getMineFragment()` (JvmName `mineFragmentOf`) returns the TradeFragment. The types keep it compiling and working. Only the names are wrong, which is why the unread-count reset and `BaseTradeLogic.UnreadCountUpdateCoroutine` read as if they update the trade screen.

I want a pure rename, not a change in behaviour. I will swap the property names so each matches its type, and rename the three factory objects after the fragment each one creates. I will also swap the getter names and their JvmNames, so the public one is `getMineFragment()`/`mineFragmentOf` returning MineFragment and the private one is `getTradeFragment()`/`tradeFragmentOf` returning TradeFragment. Swapping the types under the existing names instead would change which object sits at each tab index, and that is the risky route.

The edge case is ordering. The fragment list and the `onNetworkChanged()` sequence currently call `getMineFragment()` then `getTradeFragment()`, which resolves to TradeFragment then MineFragment. After the rename I have to write the calls as `getTradeFragment()` then `getMineFragment()` so the same objects stay in the same slots. The comment notes that the list order must match tabViews. The `setUnreadCount(0)` branch must now call `getMineFragment()`. `BaseTradeLogic` needs the same update. Because the JvmNames swap meaning, any Java or reflective caller of `mineFragmentOf` or `tradeFragmentOf` would silently get the other fragment. Those callers still need a look, along with any other Kotlin caller of the old getter names.

A test should check that the fragment list holds HomeFragment, OptionFragment, MarketHomeFragment, TradeFragment and MineFragment in that order. It should also check that an unread-count update reaches the MineFragment, and that each renamed factory returns the fragment type its name states.